Posting an event poster crashes when the current user has no id. The code meant to cover that case still calls toString on the missing id, and so does the building of the upload file name. The post should go through with "0" standing in for the id, the same way a missing token is already handled.

In EventActivity the request parameters check whether app.currentUser.id is null, but both branches call app.currentUser.id.toString(). The else branch therefore throws a NullPointerException in exactly the case it exists for. The token check just below is done properly and puts "0" when the token is null, so I'll make the userId fallback match that. The fileName parameter has the same problem: it appends app.currentUser.id.toString() to the millisecond time with no check at all. Fixing userId alone would only move the crash down a few lines.

I'm keeping the fix local with a ternary for fileName rather than reshaping the method, because nothing else in it is broken. A test should cover posting with a null id and check three things: no exception is thrown, userId is "0", and fileName is the timestamp followed by "0". When the id is set, both parameters should stay as they are now.